A background task that is still running when the async executor is shut down never delivers its result. Shutdown is documented to let queued tasks finish, but their onPostExecute or onError callbacks get lost. Each task's callback should still reach the looper that was in use when the task was submitted.

Right now, `execute` builds a Callable and a FutureTask. Both read the static `sHandler` only when the work finishes: `postResult` posts `onPostExecute` through it, and the `done` path posts `onError` through it. `shutdown` probably clears or replaces that handler; I still need to check its body and `startup`. If it does, a task that completes after shutdown reads whatever `sHandler` is at that moment. The callback then fails or goes to the wrong place, which breaks the promise in the shutdown comment. I could leave the handler alone in `shutdown`. But a later `startup` could still swap it under a running task.

Binding each task to its own handler is more robust. I plan to read `sHandler` into a final local at submission and pass it into `postResult` and the error path, so both callbacks use the same captured handler. If `execute` runs before any handler exists, the captured value would be null and the failure would only show up later, as it probably does today; that needs a look. I'll also update the shutdown comment. The test should block a task on a latch, call `shutdown`, release the latch, wait on the future, idle the main looper, and then assert that the result was delivered.